Our Realm entity classes, including the stored pickup record, extend and implement types with unclear short names and route every field through one-letter accessors. Same-named accessors often touch different fields, and one overloaded name picks its field by argument type alone. That makes these classes hard to read and easy to break: a small edit to a setter can quietly write the wrong column. The entities should use Realm's own base class, proxy contract and field-named accessors, with the same stored fields and public getters and setters, so each accessor plainly says which field it reads or writes.

Today PickupDeliveryEntity extends ag and implements bq. Its constructor checks whether the instance is an n and, if so, calls al_() on it. Every public getter and setter goes through a short-named override rather than the field: getPickUpDate calls o(), setPickUpContactId calls k(String), and so on. The existing comments already point out the traps. b is overloaded for int, Date and boolean, so the argument type alone decides whether noOfPackages, pickUpDate or poRequired is written. l() reads customerId while l(String) writes pickUpAddressId, and the same mismatch runs from m through r.

The root problem is that nothing about these names ties an accessor to its field. The comments work around that but do not fix it, and every reader has to rebuild the mapping by hand. The base class, marker interface and context-injection call have the same issue: n and al_() tell you nothing. Realm has proper names for these roles: RealmObject, RealmObjectProxy with realm$injectObjectContext, a generated proxy interface per model class, and realmGet$field/realmSet$field accessors. I will use those.

The code suggests two cheaper options, and I am rejecting both. Adding more comments only repeats what is already written and leaves the hazard in place. Having the public getters and setters touch the fields directly would drop the indirection. But the class comment says reads and writes go through the overrides, and that matters: a managed proxy overrides these accessors to reach the database, so going straight to the field would skip it. I keep the delegation exactly as it is and only rename. Each override is named after its own field, the now-wrong comments on b and l are removed, and the class comment says realmGet$/realmSet$ instead of "short-named".

Some details need care. customerId still has no public getter; its only reader becomes realmGet$customerId(), and the setCustomerId comment has to say so. The three former b overloads become realmSet$noOfPackages, realmSet$pickUpDate and realmSet$poRequired, so an int, Date or boolean argument can no longer end up in the wrong field. The constructor keeps the same guard shape: unmanaged instances skip the injection call, and proxies still get their context set up.

The same pattern appears in other entities. ToolAssignmentEntity's helper methods call its accessors under the new names. In ToolSnapshotEntity, setThingKey now calls realmSet$thingId, which makes the key-to-id mapping visible. CachedProduct's comment about q(String) writing id while q() reads timestamp goes away. The proxy interface names follow Realm's package_class pattern, so I probably need to confirm that the proxies Realm generates for these models declare exactly these interfaces and method signatures. I also need to check the remaining references to ag, n or the one-letter accessors in the files I am not touching here.

A test should construct an unmanaged PickupDeliveryEntity without errors. It should then call every public setter with distinct values and read each value back through its getter, so no two fields share storage. It should pin the setNoOfPackages, setPickUpDate and setPoRequired trio in particular, and check that setPickUpAddressId leaves customerId untouched while setCustomerId is visible through realmGet$customerId(). Round-tripping a managed instance through a Realm would confirm that the proxy overrides line up.